The Photos tab builds its own grid by hand: the header, one tile per photo and the footer are assembled locally instead of using the shared grid content that the rest of the app already defines for this screen. Two definitions of the same grid can drift apart, for example in how the header with the status chips and bib filter is drawn. The tab should show exactly the shared grid content, with the same header, tiles, footer, spans and keys, so that there is one source of truth and the tab behaves like the rest of the event screens.

Right now PhotosTab opens a LazyVerticalGrid with adaptive 96.dp cells and fills it inline. It adds a "header" item spanning the whole line that calls PhotosHeader(model, bib). It adds one item per photo, keyed by the EventPhoto id, each drawn through GuestPhotoItem kind 1. It ends with a "footer" item spanning the whole line that draws EventContentLambda kind 0. The doc comment already says this grid is DispatchLambda's default content and is only drawn here because of a mismatch over the scope type that kind expects. So the tab keeps a second copy of content that DispatchLambda already holds.

I want the grid to take DispatchLambda directly as its content, built from model, event, bib and confirming with kind 11, and cast to LazyGridScope.() -> Unit. Passing it through the content parameter of LazyVerticalGrid keeps the modifier (weight and the "photos" test tag) and the 8.dp content padding as they are. I prefer this to keeping the inline builder and patching it to match, because any fix to the header or footer would then have to be made twice. The per-photo keys and the full-line spans then come from the shared content, and the doc comment has to describe that: the header becomes UploadFilesLambda kind 1, made of the status chips from EventContentLambda kind 2 and the bib filter from EventResetAction's default.

The risky part is the unchecked cast. If DispatchLambda with kind 11 does not really run as a lambda over the grid scope, the tab fails when the grid composes instead of at compile time. I still need to check that kind 11 is the branch that emits items into the receiver scope. I also need to check that confirming and bib are the values that branch reads, since the footer actions outside the grid already take confirming. The selection FlowRow after the grid, with EventFooterContent kind 0, stays untouched.

Other things follow from this. GridItemSpan and GuestPhotoItem are no longer used in this file, so their imports go, and LazyGridScope and DispatchLambda are imported instead. PhotosHeader may be left with no callers. It probably needs a look to see whether anything else still uses it before it is removed. This fits the neighbouring screens, which are also moving to the shared blocks: ManageScreen's top bar and the form field labels.

A test should confirm that the "photos" grid still shows a header across the whole line with the chips and bib filter. It should confirm there is one tile per photo, stable across reloads because it is keyed by id, and that tapping a tile toggles it in the selection. The footer should show a spinner while a page loads and Load more while there is another page. Selecting photos should still show Delete selected, Set as cover when exactly one photo is selected, and Select none below the grid.